The domain models are moving to consistent camelCase property names: Team now calls its fields abbreviation and sportId, instead of abbr and sport_id. TeamEntity's conversions to the domain Team types still pass the old parameter names, so they no longer compile. They need to follow the renamed constructors.

TeamEntity has two conversion functions that build Team objects. The one above, whose name isn't visible here, passes sport_id = sport_id. toDomain() passes abbr = abbr and sport_id = sport_id. Both fill the nullable color fields with an empty string. The Team constructors now take abbreviation and sportId, and a named argument with the old name will not compile. So I rename the argument labels and keep reading the entity's own columns, abbr and sport_id. The entity fields stay as they are because they probably match the stored schema, and renaming them would need a migration for no gain. The change to Player.teamEntity already maps it.abbreviation back to abbr, so the round trip stays consistent.

Nothing changes at runtime; this is only the argument label on each call. Other call sites that read team.abbr or sport_id on the domain types probably need the same rename, and I still need to check them. A test should build a TeamEntity, call toDomain(), and check that abbreviation equals abbr and sportId equals sport_id. It should also check that null colors become "".